The kilogram-to-pound factor 2.2046 is written out as a bare number in many places: weight averaging, manual weight entry, baby weight pages and chart averages. The same is true of other unit factors. Each conversion factor should be defined once and shared, so that every conversion stays consistent.

In WeightObject, the average weight is built by converting each reading to pounds with a literal 2.2046. The reading is rounded to two decimals for WG260 devices and to one decimal for others. The values are then averaged and converted back with VitalUtil.lbs2kg. So part of this path already goes through VitalUtil and part repeats the number by hand. If the two ever differ, the round trip drifts. I will replace the literal with the shared VitalUtil.RATIO_KG_TO_LBS. The rounding stays as it is, so results should not change as long as the constant still equals 2.2046.

The same swap is needed in ChartDataInfoAdapter, BabyWeightPage, BabyMeasureStepFragment and ManualWTFragment. SettingDataUtil's 7.5 and 18.0 move to shared constants too. SettingDataUtil keeps its own private LBS_KG_RATIO, which probably deserves a look. A test should pin that 3.5 kg averages to 7.72 lb for WG260 and 7.7 lb otherwise, matching the comment.